The Java sources in the SDK put opening braces on their own line (Allman style). This clashes with the usual Java convention and makes diffs and reviews noisy. Every class, method and block should open its brace at the end of the line, with no change in behaviour.

BaseUiListener puts each opening brace on its own line: after the class declaration, after onComplete, after onError and after onCancel. The bodies are fine. onComplete stores the openid and access_token into PlatformSDK, and the other two log the failure or cancellation. The only problem is style. This is one file in a project-wide reformat to end-of-line braces. Other classes such as Logger, GameLogic and WebViewListener get the same treatment, and a few, like ScreenListener and DeviceInfo, also switch from tabs to spaces.

Here I keep the tabs as they are and only move the braces. I could run a formatter over the whole tree, but that would also touch indentation and line wrapping in ways nobody asked for, so I move the braces by hand. No test is needed beyond a compile check. Nothing observable changes: the same fields are set and the same log messages are written.